The bill pay payee screens carry the selected payee as a Parcelable, both in the launching intent and in saved instance state. The payee is to travel as a Serializable instead, and every screen must read it in that form. Otherwise the payee is lost on launch or after recreation.

Today onActivityCreated first checks savedInstanceState and reads "selected_payee" with getParcelable, along with the HAS_IN_FLIGHT_RULES_REQUEST flag. Without saved state, it checks intent.hasExtra("selected_payee"), reads the payee with getParcelableExtra and builds the PayeeOption presenter from it. onSaveInstanceState writes the payee back with putParcelable under the same key. If the payee is put into the bundle as a Serializable and read as a Parcelable, the read fails, probably as null or a class cast error, and PayeeOption gets no payee. So the read side and the write side must change together. I keep the key names and the hasExtra guard as they are.

I switch to getSerializable and getSerializableExtra with a cast to Payee, and to putSerializable on save. I could make Payee support both formats, but one format for every screen avoids mismatches. ScheduledAutomaticPaymentFragment and BillPayEditPayeeDetailsFragment need the same switch. Any code that puts "selected_payee" into an intent also needs a look, and so do Payee's nested fields, which must be serializable. A test should open the screen with the extra and check that the presenter is built, then recreate it and check that the payee and the in-flight flag survive.